Every screen that decodes a server response (call records, push receiver, revenue, signature, encounter lists, and others) builds a `cn.tornenex.login.JsonParser` just to call `fromJson`. We want all of them to parse directly with Gson, the library the project already uses for `TypeToken`. That removes a redundant in-house layer from these call sites while keeping the same parsing results.

In this activity, three places create a `cn.tornenex.login.JsonParser` and call `fromJson`. Two response callbacks parse the returned string into `BaseBean.class` and check `getCode()` against "0". `parseResultData` parses into `BaseListBean<CallRecordBean>` using a `TypeToken` type. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. Calling `new Gson()` with the same `fromJson(String, Class)` and `fromJson(String, Type)` signatures is a drop-in replacement. I am keeping the variable names, the casts and the surrounding logic unchanged so the swap stays mechanical, and I am replacing the import in place.

The same swap is needed in every other caller: JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, EncounterChinaFragment, PersonImageActivity, and more. If any `import cn.tornenex.login.JsonParser` remains, that file still depends on the old class. I still need to check whether the wrapper configured anything Gson's defaults do not, such as custom adapters, null or number handling, or leniency. That is what a test should fix in place: a known "0"-code response and a list payload should decode to the same `BaseBean` and `BaseListBean<CallRecordBean>` values as before. A malformed string should fail the way callers already expect.